On the mall product list screen, refreshing (or reloading the first page) leaves the old products on screen instead of showing the new results. When the first page comes back with no products, the empty state never appears. Page one should replace the list, and an empty first page should show the empty view.

Today the page-result observer builds productDtos from the page data. When current_page is 1, it only calls finishRefresh; nothing hands the new items to productAdapter there, so the previous list probably stays visible. The visibility logic is one-sided too. A non-empty result hides emptyView and shows refreshLayout, but nothing ever does the reverse. Once the list has been shown, an empty first page keeps showing it, or keeps whatever was visible before.

I'll call productAdapter.update(productDtos) inside the page-1 branch, so a fresh load replaces the contents rather than appending. Later pages keep their current load-more handling. I still need to check that no earlier step also adds page-1 items to the adapter, or they would appear twice. For the empty case I'll show emptyView and hide refreshLayout only when current_page is 1. An empty later page just means the end of the data and should leave the loaded list in place. Tests should cover three cases: a refresh replaces the items, an empty first page shows the empty view, and an empty later page keeps the list visible.